Several test classes repeat the same steps to put a test user on the pro plan, and two of them each clear FileProvider's static root cache by hand in their setup. This duplication is easy to let drift, as one copy already uses a different purchase token. Every test should start from a clean state that includes that cache, and pro setup should be written once and shared.

Right now `FreshInstall.reset()` drops the Room `INSTANCE`, clears the billing test data and signs out of Firebase. It does not touch FileProvider. Because FileProvider keeps its roots in a static `sCache` while each Robolectric test gets its own files dir, `ReportPdfTest` and `AdsViewActivityTest` each clear that map through reflection in `setUp`. I am moving that clear into `reset()` so every test starts without stale roots. Clearing an empty cache costs nothing, and those two classes can then just call `FreshInstall.reset()`. The pro setup is copied in `ReportPdfTest`, `ReportActivityTest`, `HomeActivityTest`, and as a private `becomePro()` in `ItemDetailsActivityTest`.

I am putting a single top-level `becomePro()` next to `waitFor`, since every caller already imports that. It reads the application from `RuntimeEnvironment` rather than relying on each test's own `context` or `app` field. It keeps the comment and wait message from `ReportActivityTest`. The private copy used a token of "token-1" and the shared one uses "pro". Nothing appears to depend on the token, but that probably still needs a look. Each caller drops its now-unused billing, `Purchase`, `Plan`, `SplashActivity` and `Singleton` imports. The existing pro tests should keep passing unchanged, and the PDF and share tests should pass in any order.